In diff-mode crawls, the Moz metrics columns decide whether either the current or the previous crawl session has Moz data. That check reads session configuration through an unclear accessor, not the session's config. The columns should detect Moz data using the session's configuration, as other column code does.

In CRAWL_DIFF mode, MozMetricsColumns fetches the current and previous CrawlSession through id1986286646 with DIFF_CURRENT and DIFF_PREVIOUS. It sets crawlHasMozData when either session reports Moz data. It reaches the configuration through id1432038781(), whose name says nothing about what it returns. Related column classes are moving to one consistent path to a session's settings. For example, CustomExtractionColumn calls crawl.getSession(crawlSource).getConfig(). I want this check to follow the same path, so I am calling getConfig() on both overviews. The rest of the chain and the OR logic stay as they are.

Only the accessor changes. Both sessions are still consulted, and a single session with Moz data still enables the columns. I should confirm that CrawlSession exposes getConfig() and that it returns the same config object the old accessor did. If it does not, the following id1088717679() call would resolve against a different type. A test should cover a diff crawl where only the current session has Moz data, one where only the previous does, and one where neither does.